On the package listing screen, a failed package request shows the user nothing. The screen just sits with no packages and no sign that anything went wrong. Now that the view model no longer posts an empty list on failure, this screen needs to show a failure (or loading) state like the older listing screen does, so users know to retry.

Right now MatrimonyPackageListingActivity wires up packageViewModel and observes clickActionEventStream and the package streams. It never looks at loadState. The view model sets loadState to FAILURE when the response is not successful. It is also changing so that a null campaign returns early instead of posting an empty list to groupMatrimonyPackageStatus. After that, a failed load only surfaces through loadState, and this screen would stay silent. The older listing activity already handles this by observing loadState with a ViewStateObserver (using 2 as its second argument). I'll do the same here, with 1, so both screens report load state the same way. I won't hand-roll a check for an empty list, which a null campaign would no longer post.

ViewStateObserver needs an unchecked cast to Observer<LoadState>, as in the older screen, so I suppress that warning locally. I register it in the same block, after the finish() branch, before the click stream observer, so it is bound to the activity's lifecycle. A test should force a failed package response and check that the failure view appears. A success should still show the packages.